The review prompt that appears on the fifth launch is not covered by any test. Only the About page's "Leave us a review" entry is checked. We need a test showing that the sheet appears when the launch count reaches that point, that its button opens the app's Play Store listing, and that the sheet goes away afterwards. This matters because the sheet's body is being reworked, and a regression there would go unnoticed.

Today the settings test has one launching helper, `open(page)`. It marks first launch as done, builds and sets up `MainActivity`, settles, taps the settings button, checks the home entries (Appearance, Language, Backup, Premium, About), then taps the named page. The About test calls `open("About")` directly, so no test ever starts the app in a state where the review sheet shows. I want to seed `launch_count` to 4 before starting so the fifth-launch sheet appears. Then I tap its "Leave us a review" button and check two things: the next started activity's data string is the store details URL for com.example.app, and the sheet's `review_prompt_desc` text is no longer on screen. After that the test should carry on into settings and About on the same activity.

That means splitting `open` into `start()`, which only launches past the welcome, and `settings(page)`, which navigates from the running screen. `open` becomes their composition, so the other tests keep working unchanged. I'll fold the new checks into the About test and rename it, rather than write a separate test. Both buttons share the label "Leave us a review", and following the sheet into About also shows the sheet is gone and doesn't block navigation. One edge: once the sheet's own start is consumed, `getNextStartedActivity` must still return About's intent.